UserInteractor exposes the user, first name and credits twice: once as properties and once as getter-style functions with JVM name overrides. Callers mix the two forms. The goal is a single way to read these values, so the object is simpler and callers stay consistent.

UserInteractor declares `user`, `firstName` and `credits` as properties. Next to each one is a redundant function: `getUser()`, `getFirstName()` and `getCredits()`. These need `@JvmName("userOf")` and similar annotations so their JVM names do not clash with the property getters. Kotlin callers use either form. In this activity, the module description's "%s" replacement calls `getFirstName()`. Keeping the properties and dropping the wrapper functions is the obvious choice. The properties are the real source, and the wrappers only add annotations and a second spelling of the same thing. Replacing "%s" with the name behaves the same after the switch.

Once the functions are gone, every caller has to move to the property. That includes the Datadog setup, which reads `getUser()`, and the private-class holder's credits check. Other files probably call these functions too, so I'll search the whole project. That search should include any Java callers using the `userOf`/`firstNameOf`/`creditsOf` names. Compilation catches any missed Kotlin call sites. A quick test can confirm that the description still substitutes the first name for every "%s".